The helpers that start a StringBuilder from a piece of text, or from two pieces of text, carry names like c_2.a and b_2.a. A reader cannot tell what they return. They are used all over the codebase: in the LRU garbage collector's log output, in toString methods, in Firestore query keys, in log tag building and in the realm proxies. Every call site has to be looked up before it can be read. These helpers should have descriptive names that say what they build, and every caller should use them. Behaviour should stay exactly the same.

In the garbage collection routine, every log line is assembled through android.support.v4.media.c_2.a, and one place also uses b_2.a. The log lines cover the cap message when percentileToCollect exceeds 1000, plus the timing breakdown for counted targets, determined sequence numbers, removed targets and removed documents. From how the results are used, c_2.a seems to take one piece of text and return a StringBuilder that the caller keeps appending to. b_2.a takes two pieces of text and returns a builder as well; it is probably seeded with their concatenation, which fits "LRU Garbage Collection:\n" followed by "\tCounted targets in ". None of that is clear from the names. That is the whole problem here: the logic is fine, and the call sites are simply unreadable.

I want to rename rather than wrap. A wrapper with a good name that delegates to c_2.a would leave two entry points for the same thing, and readers would still meet the bad name. So I rename the helper classes themselves: c_2 becomes BuilderOfText, b_2 becomes BuilderOfTwoTexts, and the single method in each becomes the factory-style name of. The realm proxies' d_2.a also takes two strings; it becomes ProxyStringBuilder.of to match how it is used there. I keep the android.support.v4.media package, because moving the classes would touch every import for no gain in clarity. Arguments, return types and the append chains stay untouched, so the produced strings stay identical.

The rename has to land everywhere at once, or the build breaks. That means the fully qualified uses here and in the log-tag builder, RecordFormatter and the Firestore repository. It also means the imported uses in WidgetSettingsHolder, NotificationSettingsHolder and MainItem, and the realm proxies' toString methods. I should search for any remaining references to the old names afterwards, including reflective or string-based lookups, which probably do not exist but are worth checking. Nothing in this method changes beyond the calls. Locale.ROOT formatting via Formatter.appendFormat and Logger2.log stay as they are. So does the returned GarbageCollectionParams.Result.

A test should pin the exact output, not the names. For the collector, it should check that the cap message reads "Capping sequence numbers to collect down to the maximum of 1000 from N". It should also check that the timing summary starts with "LRU Garbage Collection:\n\tCounted targets in" and carries each labelled line in order. For the other callers, the toString of MainItem, the Setting holders and the proxies should produce the same text, and the "accountIndexes." key should still end with the account index.